The activities and the solver class are full of lint noise. Every view lookup casts the result of findViewById by hand, even though the lookup already returns the right view type. Preference access passes a bare 0 as the mode. The dynamically created image buttons clear their background with a bare 0. This hides intent and makes the warnings list harder to read. The code should read cleanly and say what it means. Behaviour must stay exactly the same, including which preference files are used and what stored settings, statistics and saved games are read back.

Right now MainActivity, ResultActivity and SettingsActivity fetch views with explicit casts, such as (ImageButton) findViewById(R.id.autoBtn), (RelativeLayout) findViewById(R.id.gameView) and ((TextView) this.findViewById(R.id.promoAdText)). Every preference read or write goes through getPreferences(0), and one call uses getSharedPreferences("enter", 0). HazariSolver does the same through activity.getPreferences(0), and a comment there has to explain that mode 0 is private. The three buttons built in code, startButton, newGameButton and tapToPlayButton, each call setBackgroundColor(0). None of this is wrong at runtime. It is just redundant or opaque, and the IDE flags the casts.

findViewById on an activity is generic in the platform and in AppCompat, and the view type is inferred from the assignment target. So I can drop the casts and let each local or field declare the type: ImageView imgBgBlur, LinearLayout adContainer, final ImageButton nextButton, and so on. Where the result is used directly without an assignment, as in this.findViewById(R.id.promoAdBtn).setVisibility, there is no cast to remove, and I leave it alone. For the magic numbers I use the named constants. Context.MODE_PRIVATE is 0, so every getPreferences call still opens the same activity-private file, and the "enter" file keeps the same name and mode. Color.TRANSPARENT is also 0, so the buttons still get a fully transparent background. Keeping the values identical matters most here, because changing the mode or file name would orphan existing saved games, settings and statistics.

I could wrap preference access in a helper that fetches the editor once. That would also remove the repetition across startNewGame, saveSettings, saveStatistics, restoreGame and the rest. But it would be a structural change mixed into a lint pass, and HazariSolver reaches the activity's preferences on its own. So I keep every call site where it is and only swap the argument. I also leave commit() alone rather than switching to apply(). That would change when writes land, and the resume and rate flags are read soon after they are written.

There are a few edge cases. Generic inference needs the declared target to be a View subtype, and every target here is one. The showBackgroundBlur branches for SDK below 17 and the rest both do the same lookup, so both get the same treatment. I need to check that Context and Color are imported in MainActivity and in HazariSolver. HazariSolver probably already has Context, and MainActivity may need android.graphics.Color added. I should also make sure no variable was declared as a wider type that relied on the cast to narrow it. If one was, inference would now pick the wider type and a later call might not compile.

The same kind of cleanup belongs in the other activities and the solver so the codebase stays consistent. That means ResultActivity's score views and the scoreBoard and resultGrid fields, and SettingsActivity's buttons, rateView and settingMiddle, plus HazariSolver's loadState and saveState. The comment in HazariSolver about mode 0 becomes partly redundant, but it is harmless to keep.

Since behaviour should not move at all, the checks are about data continuity and appearance. With preferences written by the current build, the new build should still offer resume when isResumeAvailable is set. It should restore the player states through loadState, keep isRated, sound, vibrate and auto-taking settings, and keep the win and loss statistics. The promo settings under "enter" should survive too. Visually, the play, new-game and tap-to-play buttons should still show no background, and every screen should inflate without a ClassCastException.